An animation effect's target object id is written and read under unrelated names. In the animation plan code it is stored with `setDelayValue` and read back with `getColorIndex`. Other callers use the same misleading names, and `TextAnimation` also has a `setTextCount2` that does the same thing. A comment even has to explain that the delay value and the color index are meant to be the same object. I want every writer and reader of the effect's target id to use one accessor pair named for what it is, and the misleading aliases gone. Behaviour must not change.

Today `AnimaticPlan`, when building effects for a selection, calls `shape.setDelayValue(selectEid)`, which in `TextAnimation` simply assigns `nodeId`. It then fills `itemIds` in several branches (a plain group, an auto-fit slide setting, and the per-shape merge into `iIds`) by calling `getColorIndex()` on each item. The comment there admits that these two calls must refer to the same object. Going by that comment, `getColorIndex` probably returns `nodeId`, but I need to confirm that before I swap it out. As things stand, anyone reading the plan code would think a delay and a color are involved. `TextAnimation` also has `getEndOffset` returning `nodeId` and a separate `setTextCount2` doing the same assignment, so three spellings point at one field.

I'll name the accessors after the field: `setNodeId` and `getNodeId`. I'll replace every `setDelayValue` and `getColorIndex` use that concerns the effect target. In this file that covers the selection loop and all the `itemIds` and `iIds` fills, and I'll shorten the comment to say the selected object is the effect's target. I'll also delete `setDelayValue` and `setTextCount2` from `TextAnimation` so the aliases can't come back. Keeping them as deprecated wrappers is the alternative, but that would leave the confusion in place.

Deleting the setters means every caller has to move, or the build breaks. That includes `RecordReader` and the group code that stores positions. `getEndOffset` still returns `nodeId` and the reversed lookup in `EffectUndo` still uses it, so I'll leave that path alone. I'll only fix the comment and switch the non-reversed branch. While I'm in this file, the `resetState()` call in the step-rebuild loop becomes `reset()`. I need to check that `reset` does what `resetState` did there.

A test should build a plan from a known selection and assert that each entry of `itemIds` equals the selected element id. It should also round-trip an effect through the reader and writer and check that the target shape id written out is unchanged. Both should pass the same way before and after the rename.